On the after-sale application form, picking every order line but returning fewer units than were ordered is still treated as a whole-order return. The full payment plus balance, freight included, gets requested. A partial-quantity return should be priced by the value of the goods picked, not refunded in full.

For types other than "50", the refund amount is currently decided by comparing only the list sizes. If goods.size() equals mGoods.size(), the code takes payment plus balance. Each line carries its own count in getGoods_num, and the picker lets the user reduce it. So choosing the only line with one of two masks still passes that size check and refunds the whole order, freight and all. I will sum parseDoubleOrZero(getGoods_num()) over the selected goods and over the order goods. The full-order branch will then need the sizes to match and the two sums to be equal. Otherwise control falls to the existing goods-value branch.

Comparing per line would be stricter, but totals are enough here and match the other ApplyServerActivity, which needs the same fix using NumberUtils.toDouble. Both sums are built from goods_num counts parsed the same way, so comparing the doubles exactly should hold. A test should seed one line at count 2 with a payment of 188.00, reduce the pick to one, and expect 89.0.